The fate view models import DateFormatUtils under the alias DateUtils and JsonUtils under the alias GsonUtils. The aliases hide which class is really being called, and GsonUtils reads like a different library's utility. Anyone searching the project for DateFormatUtils or JsonUtils call sites misses these files. The code should refer to both utilities by their real names everywhere, FateDaYunViewModel included. Behaviour must not change: the birthday is still sent trimmed to the minute, and the encrypted "data" payload is still decrypted and parsed the same way.

Right now FateDaYunViewModel imports com.velviria.almanac.expansion.DateFormatUtils as DateUtils and com.velviria.almanac.util.res.JsonUtils as GsonUtils. The birthday parameter is built by parsing cutRecord's birthday with "yyyyMMddHHmmss" through DateUtils.toDate and formatting the result with "yyyyMMddHHmm" through DateUtils.format. Any null along that chain leaves the parameter null. The response's "data" string goes through AesDecryptor.decryptData and then GsonUtils.fromJson into ShiNianDaYunData. The aliases only rename the classes, but a search for the real class names skips these calls, and the GsonUtils name suggests a different library is involved.

The fix is to drop the "as" clauses and use the real names at each call site. The other option is to keep the aliases and rename the classes to match them. That would spread the rename across the whole project, when the problem is only that these callers hide what they use. FateBusinessViewModel, FateWealthViewModel, FateParentViewModel and FateTodayViewModel use the same aliases, so they get the same treatment and the module stays consistent. I still need to check that no other import in these files already brings in a different DateFormatUtils or JsonUtils, since dropping an alias could otherwise cause a name clash.

There is no runtime difference, because an import alias does not change what gets called. The edge cases, a null record, a null birthday or a toDate that yields null, all still end up as a null birthday. A test should pin down that 19900101083000 is sent as 199001010830 and a missing record is sent as null. It should also check that a decrypted payload still parses into ShiNianDaYunData. Beyond that, the build compiling cleanly is the main check.